The cabinet tests hand-assemble the screens: they set content with CabinetScreen, ImportBookScreen and ChaptersEditScreen wired by a local string "page" and stubbed callbacks. That means they check a navigation graph the app does not actually have, and the guest test only counts a lambda call. I want these tests to reach the writer's cabinet and the book import the way a user does, starting from the launched app and going through Profile. The guest case should show a real login screen. That way, a break in routing or in the session handling fails a test.

Right now the test class uses createComposeRule and its own setContent wrapper inside EldeToTheme. showCabinet keeps a remembered page string and swaps between CabinetScreen, ImportBookScreen and ChaptersEditScreen by matching "cabinet" and "import" exactly and sending anything else, such as "chapters/…", to the chapters screen. showImport renders ImportBookScreen directly with an onOpenDraft lambda. Two tests lean on counters in those lambdas. The import-limit test checks that opened stays 0, and aGuestIsAskedToLogIn checks that onLogin fired once. None of this tests the app's real routes. If the real navigation changed its route names, or stopped wiring the cabinet to the import screen, these tests would still pass.

I want to drive the launched app itself. launchApp probably needs a rule that doesn't set content on its own, so I switch to createEmptyComposeRule. The imports for remember/mutableStateOf, the screen classes and the theme all go away. I should check that launchApp, which I use elsewhere, works with the empty rule. showCabinet becomes a walk through the app: tap «Профиль», scroll to «Кабинет писателя», tap it. The scroll suggests the profile list is long. I'm also changing the qualifiers from h800dp to w400dp-h1400dp, so more of each screen fits and fewer off-screen nodes need scrolling. showImport builds on showCabinet, waits for «Перенести книгу с другой площадки», then taps it.

With no callbacks, the assertions have to move to what's visible on screen. In the daily-limit test, instead of opened == 0, I assert that «Открыть черновик» never shows up. That affordance would appear after a successful transfer, so its absence says the same thing through the UI. The old check on «Книга перенесена» gets replaced by this one. I should confirm that «Открыть черновик» is really the text the import screen shows on success. If it isn't, the assertion would pass vacuously.

The guest test is the hard one. The cabinet probably can't be reached through Profile without a session. So I sign in as "author" and wait for «Ночной трамвай», which I believe is the author's seeded book in the stub state. Then I clear Session.token.value to model a session ending while the cabinet is open. The cabinet should react by showing «Войти». Tapping it has to land on the real login screen, which I identify by «Вход». This depends on the cabinet observing Session.token reactively. If it only reads the token once, the test will hang on the wait, and that's a real bug the test should surface. Setting the token from the test thread may also need care around the compose main clock. Using waitForText should cover recomposition.

The other tests use showCabinet() or showImport() with default arguments, so I need to check that they still compile once the parameters are gone. I also need to check that their preconditions, mostly signing in before launch, still happen before the app starts. The StubRule order (0) before the compose rule (1) stays as it is, so the stub server is up before launchApp.

What these tests should pin down is the real path: Profile leads to the cabinet, the cabinet leads to import, the daily transfer limit blocks the action and no draft link appears, and a lost session puts the login entry point back and opens the actual login screen.